In the scene map, several spots no longer fit the scenes that use them. The dog's fetch spot sits in front of the door. Grandpa has no yard spot for feeding the chickens and digging; slot 20 is an unused ground point far off to the right. The labels for the door and the milk bowl are also misleading. The layout and labels should match where these activities actually happen.

The LAYOUT table in SceneMap's companion object lists Row entries with an x, a y and a Spot.Type. Callers probably refer to them by index, so I keep every index stable and only change coordinates and comments. Index 0, described as the yard in front of the door at x 0, is where the dog sits for the fetch. I shift it to x -60 so it no longer overlaps the door area. Index 20 is a generic ground spot at 800, 560, which is only a little right of 22 at 760, 500. I repurpose it as grandpa's chicken-feeding and digging place at -200, 640, in the yard. Reusing that slot is better than appending a new row, which would grow the table and shift nothing useful.

The door labelling also needs fixing. Index 2, the BENCH at -260, 700, becomes the door and grandma's milk bowl. Index 36, the HOUSE at 0, 760, keeps its type and position, but I relabel it "by the house". The scripts that send characters to the door or to grandpa's yard work live elsewhere and need to point at the right indices, so those callers still need a look, along with anything that used 20 as a generic spot. The new 20 is also near 5 at -150, 560 and 34 at -340, 640, so I should check that grandpa doesn't collide with the dog or the bench. A test should pin indices 0 and 20 to their new coordinates and types and check that the table length is unchanged.